The media model class for album pictures is named Image2. The "2" suffix carries no meaning, and it shows up in every signature that passes images around. Rename the class to Image everywhere it is used, with behaviour staying exactly the same, so the album code reads clearly.

Today loadImages in MediaStoreQuery builds a List<Image2>. It returns null for a null bucketId, returns an empty list when the cursor has no rows, and creates one Image2 per row from the _ID and DATA columns. Nothing is wrong with the logic. The problem is only the name. Image2 suggests a second or competing image type, which makes callers like AlbumManager, AlbumResult, AppUtils.checkAlbumList and the album activity and fragment harder to read. I'm keeping the class body and only renaming the type. I'm not wrapping it or adding an alias, because a leftover alias would keep the confusing name alive.

Inside this method, only the declared return type, the result list and the per-row instance change. The null and empty-cursor behaviour stays as it is. Every import and signature that mentions Image2 has to move together, or the build breaks. I still need to check for other references, such as adapters and listener interfaces like AlbumExpandAdapter.OnItemClickListener, and clashes with any other class named Image. Existing tests should pass unchanged. A compile check plus a loadImages call that confirms null for a null bucket is enough.